The method that supplies how long a new connection may take before the login reply is named getTimeOffset. That name suggests a clock offset, not a timeout, so it misleads anyone reading the connecting and resuming states. Rename it so its purpose is clear wherever it is called, with no change in behaviour.

Today ConnectingState.enter calls tryConnect and then starts the state timer with context.getTimeOffset(). ResumingState.enter starts the same timer with the same value. The interface doc already describes this value as how long a new connection may take until the login reply, in ms. ConnectionStateManager computes it as the dispatcher's baseDuration plus extraDuration. The value is a deadline, but the name reads like a skew or shift. I'll rename it getConnectionTimeout on the ChangePasswordViewModel interface, on the ConnectionStateManager override, and at both call sites. The body stays the same sum, so timer durations don't change.

I'm renaming rather than adding an alias, because a second name would leave the vague one in use. Any other implementers of the interface, such as test fakes, probably need the same rename, and I should search for remaining references. A test should check that both states start the timer with the value returned by getConnectionTimeout.